The voucher item binding reads its bound fields unqualified, while the binding classes being added alongside it (comment add-image item, game topic header, game comment header) read theirs as `this.mX`. The voucher binding should match that style so the binding classes read consistently, with rendering left unchanged.

In `executeBindings`, `ItemSuperCardVoucherBinding` copies `mVoucher` into a local `voucher`, fills `tvAmount`, `tvTitle` and `tvDesc` only when it is non-null, and then always calls `BindingAdapters.setVisible(this.ivTag, mSelected)`. These fields probably live in `SuperCardVoucherBinding`. The new binding classes already write `this.mTopic`, `this.mChecked` and `this.mText` and use `this.` for views too, so the voucher binding is the odd one out. No local shadows either field, which means adding `this.` is purely cosmetic.

I'll only qualify the two reads. I won't rename anything or pull the reads into getters, because that would depart from how the other bindings look. Behaviour stays the same in both cases. A null voucher still leaves the text views alone. `ivTag` visibility still follows `mSelected` regardless of the voucher. `dirtyFlags` is still captured and still never consulted.

A test only needs to show that rendering is unchanged. A bound voucher should fill the amount, title and "full amount available" text. The tag icon should track the selected flag, including when the voucher is null.